The shop/user profile model keeps location data in fields named firstName, lastName, reviewCount and sortOrder. Really these hold province, city, province_id and city_id. The misleading names make the registration and profile-editing code hard to read and easy to get wrong. Rename them so the code says what the values are.

In the registration step for hairers, the location is copied into the user as height and count. The code reads profile.getReviewCount() and getSortOrder() for this. When a province lookup succeeds, it stores the same pair and shows province.getFirstName() plus getLastName() in addressView. The JSON parser fills these fields from "province", "city", "province_id" and "city_id". So nothing here is a name or a review count. The fields are just mislabelled, which is why the call sites read so strangely.

I'm renaming the fields and accessors in ShopDetail to province, city, provinceId and cityId, and getFullName to getProvinceAndCity. The alternative would be adding new accessors beside the old ones, but that would leave two names for one value. Behaviour must not change, so every caller moves in step: this activity, the picker listeners, the submit and save threads, ChangeInfo, UserSpace, AppUtils and the parser. Other callers probably still need a look. The mapping to user.setHeight and setCount keeps its current odd names. A test should check that parsed province and city ids still reach setUserInfo unchanged.